RecyclerBinding and the other binding base classes extend a superclass with an unclear name, `androidx.databinding.k_2`, and call its constructor with arguments in an order the rest of the project does not use. They should extend the real `ViewDataBinding` and call it the normal way, so the code compiles and reads clearly.

RecyclerBinding currently extends `androidx.databinding.k_2` and passes `(_bindingComponent, 0, _root)` to its super constructor. It then stores the given RecyclerView in its final field. The name `k_2` is unclear. The bindings in the rest of the project are meant to build on `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the count of local field observers. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `(_bindingComponent, _root, 0)`. Zero local fields stays the same, and the assignment of `recyclerView` does not change.

I don't add a shim class that keeps `k_2` and forwards to `ViewDataBinding`, because that would keep the unclear name alive. The same fix goes into every sibling base binding, both the ones that import `k_2` and the ones that name it fully. A grep for any leftover `k_2` is still needed. A build, plus inflating a layout that uses RecyclerBinding, should confirm the root and the recycler view are wired up correctly.